The sword attack behaviour task still uses the old Character names for the attack counter, facing setter and dash attack. Those names are being replaced across the character API and the other AI tasks, so this task needs to follow. The dash and basic sword swing must behave exactly as before.

Right now the task checks whether `(int)agent.attackCount` is at least 2, `depthDistance` is at or below 0 and `sideDistance` is below 1. If so, it turns the agent to face the target with `setFacing` and calls `performAttack`. The second branch turns the agent the same way and sets `PlayerState.SWORD1`. The character API is moving to new names, and the sibling tasks (`AttackTask`, `ApproachAttackTask`, `FindPathFollowTask`) are switching at the same time. So I map the counter to `energy`, the facing call to `setActive` and the dash to `castUltimate`, and keep the logic as it is. I will not reshape the conditions or pull out a shared helper, because the goal is to keep behaviour identical.

The `(int)` truncation stays, so an energy of 1.9 still does not trigger the dash. Facing still changes only when the x coordinates differ, so equal x keeps the current direction. A test should check three things. First, energy 2 with depth 0 and side 0.5 calls the ultimate and returns SUCCEEDED. Second, a target at a larger x passes true to the facing call. Third, the SWORD1 branch still applies.